The checked-change callback in the industry list adapter names its parameters `group` and `checkId`. That reads like a radio group handing over a selected id, but the callback is about a single button's checked state. Readers misread what gets stored and reported. The parameter names should say what the values are, with no change in behaviour.

The listener on `check` takes two arguments named `group` and `checkId`. It uses the first only for `isPressed()`. It passes the second straight into `item.setCollection` and `listener.onCheckedChange`. The names suggest a RadioGroup callback that gets a view id. `check` is probably a compound button, so the second value is probably a checked flag, not an id. A reader could easily think an id is being stored as the collection state. I am renaming the parameters to `buttonView` and `isChecked`, which match a compound button's checked-change signature. I prefer this to a comment explaining the odd names, because a comment would just sit next to misleading code.

Nothing else moves. The `isPressed` guard still filters out the programmatic `setChecked` on recycled rows. The position is still read with `getLayoutPosition()` at click time. A test only needs to confirm this behaviour is unchanged: a programmatic check neither updates the item nor calls the listener, and a real touch does both. The array adapter gets the same kind of rename, from `list` to `item`.